In the screen-time filter dialog, the local variable inside the static getTime() method is named timeInt, yet it holds a string such as "shortcut:…". The misleading name makes the method harder to read. It should be renamed so the name matches what it holds, with no change in behavior.

getTime() switches on selectTime. Case 0 returns "custom:ThisWeek" right away. In the custom range branch, a missing start or end selection shows a toast and leaves the local empty. When both are chosen, the local is set to "shortcut:" followed by the start year and month, a comma, and the end year and month. The method then returns that local. The local is called timeInt, but it is a String that starts empty and only ever holds text. The "Int" suffix suggests a number and misleads anyone reading the method.

I'm renaming it to time, the plain noun that matches the method's name. The rename is purely local: both assignments and the return use the new name, and the string values stay exactly as they are. An incomplete selection still returns the empty string. No other code refers to this variable, so nothing else needs to change. Existing tests of the returned strings should keep passing.